The About pane looks up its tooltip strings in the resource bundle by bare numeric keys such as "815", "816", "817", "819" and "836". Nobody can tell from the code which string each number refers to. A typo in a number would quietly fetch the wrong text or fail only at runtime. The same kind of literal key appears across the UI panels and dialogs. I want the About pane's tooltip lookups to use named, shared key definitions that say what each string is for. The tooltips shown to users must not change.

Today the AboutPane constructor sets tooltips on the company label, the multi-line copyright label, the title label, the version label and the build label. Each one calls s_res.getString with a string literal holding a number. The label text comes from ProductInfo, but the tooltip text comes from those numeric keys. The numbers carry no meaning, so when I read "819" I can't tell that it is the company tooltip without opening the bundle. There is also nothing the compiler can check.

Other panels are being moved to named constants in oracle.mtg.oak.resources.UIResConsts. ButtonPanel, DelDetailsJDialog and ApplicationDetailsPanel now use names like HELP_BUTTON_TIP and APPNAME_TEXT_TIP in place of literals. So I'll use the same shared constants class here and not define private constants inside AboutPane. Local constants would spread the key-to-meaning mapping back across many files, and one central class keeps it in one place. I'll import UIResConsts and replace the five literals with ABOUT_COMPANY_TIP, ABOUT_COPYRIGHT_TIP, ABOUT_TITLE_TIP, ABOUT_VERSION_TIP and ABOUT_BUILD_TIP, following the *_TIP naming the other panels use.

The main risk is a wrong mapping. Each constant has to hold exactly the same string value as the literal it replaces: "819" for company, "816" for copyright, "815" for title, "817" for version and "836" for build. If one is off, the wrong tooltip shows up with no error. I still need to check that UIResConsts really declares these five names with those values, and that the constants are Strings, since getString takes a String key. Nothing else in AboutPane should change. Sizes, alignment, the word wrapper and the ProductInfo-driven text all stay as they are.

For testing, I'd want a check that builds the pane with the bundle loaded and confirms each label's tooltip matches the bundle entry for the original numeric key. Failing that, a small test can assert that each UIResConsts value equals the expected number. That pins the mapping so a later renumbering in the constants class can't silently change what the About pane shows.